Handler messages are built through a mix of MessageFactory names: create, obtain and obtainMessage. In this group "more" presenter, the rename validation errors (1011) and the rename success (1012) use create. The factory should have a single way to build a message, so every call site, this presenter included, needs to use that one name. Behaviour must not change.

In MeshGroupPanelMorePresenter the rename dialog checks the entered text in a fixed order. First, a length over the change_device_name_limit integer sends 1011 with ty_modify_device_name_length_limit and returns false. Second, empty text sends 1011 with device_name_is_null and returns false. Otherwise renameGroup3 runs. On success it toasts, fills a Result's obj with the new text and sends 1012. Each of these messages goes through MessageFactory.create.

The other presenters and models in this set are moving from create, obtain and obtainMessage to createMessage, so create should go the same way here. I considered keeping create as an alias, but that leaves the inconsistency in place. I'll rename these three call sites to createMessage with the same what-codes and payloads, and leave the check order, the return values and the renameGroup3 call as they are. I should still confirm that createMessage accepts both an int resource id and a Result object, and that no caller still uses create. A test should check that too-long and empty names each produce 1011 with the right string id, and that a successful rename produces 1012 carrying the new name.